Code outside the help overlay in the reader needs to reach the overlay's inflated content. Today only the close button is exposed, and the inflated layout lives in a local variable. Other parts of the reader need to work with the help content directly, for example to style or animate it, without digging through the overlay's child views.

HelpView is a LinearLayout. Its constructor inflates R.layout.helpwin2 with no parent and adds it as a child with full-size RelativeLayout params. The resulting RelativeLayout exists only in a local variable, so nothing outside the constructor can reach it. The close button, by contrast, is already a public field. I'll store the inflated layout in a new public field, contentView, following the closeButton pattern. This needs the least change and avoids callers using getChildAt(0) or findViewById. Those would depend on child order or on an id in the layout file.

I can assign the field and the local in one chained expression, so the rest of the constructor keeps using relativeLayout unchanged. The field is set during construction, so it is non-null whenever callers hold a HelpView. Callers in TextReadActivity, or whoever needs the content, probably still need updating, and I should check them. A test should confirm that contentView is the same instance as the view added as HelpView's child.